During face authentication setup, if anything fails while reading keys or building the server config request, the error is only logged. Neither the success nor the error config callback runs, so the flow silently stalls. Later in setup, a missing transaction info or face auth object can also crash the activity. The failure should surface through the normal error path, and setup should survive these missing objects.

Right now the catch block around building and executing FaceIDGetConfigTask only calls Log.e. The comment there even admits that neither onReceiveServerConfig nor onErrorServerConfig runs in that case. So a failure before the async task starts leaves the activity waiting for a callback that never comes. The simplest fix is to call onErrorServerConfig() right after logging. That sends this failure down the same path the task would use for a server-side error, instead of inventing a separate handling route. I'll update the comment to match. One thing still needs a look: whether onErrorServerConfig runs safely when it is called synchronously from this context, and not from the task's callback.

Further down, the else-if branch reads transactionInfo.transactionID without checking transactionInfo for null. Then faceIdAuth.start() is called unconditionally. I'll add a null check on transactionInfo and guard the start call.

Tests should pin down three things:
- An exception during request setup triggers onErrorServerConfig exactly once.
- A null transactionInfo reaching that branch does not throw.
- A null faceIdAuth does not throw.